Two branches of ValueSetterLambda clear the same secondary toggle through different outside helpers: one goes through BillCategories and one through a helper in the chat local package. Both should reset the state the same plain, direct way, so the UI setter stops depending on those helpers.

In ValueSetterLambda, caseIndex picks a branch and o is cast to what that branch expects. Branch 1 stores the chosen option string in valueState and clears secondaryState through BillCategories.setFlag. Branch 3 strips every non-digit from the input and clears secondaryState through setToggleState, imported from app.chat.local. Both branches then null out flagState directly. Each call only sets a MutableState to false, so routing it through two different helpers adds inconsistency and ties a UI class to a local-data helper and to BillCategories for no benefit.

I will assign secondaryState.value = false directly in both branches, matching how flagState is already handled, and drop the setToggleState import. If either helper does more than assign the value, for example persisting it, that would be lost, so I still need to check both and any other callers. A test should confirm that branches 1 and 3 leave secondaryState false and flagState null.